The login view model keeps its login backend in a field typed as EmptyCommandsHolder. That name says nothing about logging in, so the login flow is hard to read. The field's type should clearly name the login backend, and login should behave exactly as it does now.

Right now LoginViewModel builds an EmptyCommandsHolder in its constructor and exposes it through the public final repository field. LoginClickListener reads that field into a local called loginService, checks it for null, and uses it to send the login request. The class is used as the login service, but its name is unclear and hides that role. I am giving the type a proper name, LoginService, in the app.data.remote package. I am not putting an interface in front of it, because there is only one implementation and nothing needs to be swapped. I am also keeping the field name repository, so that callers only need to change their type.

Every place that refers to the old type has to change too. That includes LoginClickListener's import and its local variable. Other files may still import EmptyCommandsHolder, and I still need to look for those. A compile check is the main test. A small test should also confirm that a new LoginViewModel has a non-null repository and that the login click path still reaches the callback.